Sorting search results by broadband does not order customers by their lowest broadband account id. Customers whose broadband counts are equal come out in no useful order, so the broadband sort gives inconsistent results. When counts tie, results should be ordered by each customer's lowest broadband account id.

In SearchResultsTOBroadbandComparator the first sort key is broadbandType1, the number of type-1 accounts. For each set, broadband1Id and broadband2Id start at a shared Integer zero. The loop over it1 and it2 is meant to find the lowest broadband account id. It probably only replaces the tracked value when it sees a smaller id. Real account ids are positive, so nothing ever goes below zero. Both sides then stay at zero and the id comparison always ties, which means the tie-break on id never takes effect.

I will start both tracked ids at Integer.MAX_VALUE, which is above any account id, so the first real id replaces it. Null entries are still skipped. A set with no counted accounts keeps MAX_VALUE. I still need to check the comparison code to see where such a set sorts, probably after sets that have an account. A test should give two customers equal counts but different account ids and assert they sort by the lower id. For example, Ben's broadband row is inserted before Amy's, so Ben sorts first.